In the alarm receiver's keep-alive reporting block, the local names `r` and `hourF` say nothing about what they hold, which makes the hour-bitmask logic hard to follow and review. Please rename them to descriptive names so the registration-time check and the per-hour bit test read clearly. Behaviour must stay exactly the same.

The block reads the user's `register_time` into `r`. It accepts it if it is not more than 1000 ms ahead of `now`, and checks that it lies within 24 hours. It then computes whole hours since registration and builds a one-bit mask, `hourF`, with `1L shl hour`. A `KeepAliveEvent(hour)` is reported only when that bit is clear in the stored `alive_report_hour_pending` value. The logic is fine, but `r` and `hourF` force a reader to trace back what they mean, and the comments already describe them as the registration time and the hour's bit. So I'll rename them to `registerTime` and `hourBit` everywhere they appear in this block.

This is a pure rename. The comparisons, the 1000 ms tolerance, the 24-hour window, the integer division and the `<= 0` test all stay as they are. The separate `System.currentTimeMillis()` calls next to `now` also stay; changing them would be a behaviour change. Both names are locals, so nothing outside this block is affected. No new test is needed beyond confirming that the existing behaviour around the hour bit is unchanged.